Both the translation tests and the script-driven app runner need to start the app with its language server unreachable, so they can check that cached translations answer. Today only the translation tests have a way to do that. Both should share one.

The harness already owns sConfig.HTTP_APPLANG_URL. It keeps any value that starts with "http://127.0.0.1:" and otherwise takes the URL from the APPLANG_URL system property. TranslationsTest gets its unreachable server from LangServer.unreachable(). The script runner is gaining commands that set up the world before the app starts, among them "langserver" and "cached", and it will need the same thing. So I am moving it into AppHarness as a static method. LangServer is probably going away in favour of a sim-side server, which still needs a look. I would rather not keep a test-local helper alive just for that one call.

I ask the OS for a free port with a ServerSocket on port 0, record the port and close the socket. That gives a local port with nothing listening, so connections are refused quickly instead of hanging. Because the URL keeps the 127.0.0.1 prefix, the harness's own check leaves it alone. There is a small race: something else could grab the port after it is freed. I accept that for a test. The method returns the previous setting so the caller can restore it in a finally block. The existing test should still start with an empty dictionary when there is neither a server nor a cache.